The phone-binding test skips the part that decides whether the binding page appears at all. Today it builds a fake unbound account by hand and opens the binding page directly, so it never checks that an account signed in with a user name is actually sent there. The test should start the app from its launcher entry with such a user signed in and confirm that the home page, following the server's start data (version/other/getStartData, isBinding), offers the binding page. It should then keep checking that the page refuses an empty phone and that a phone can be bound with the texted code.

At the moment `aPhoneIsBoundWithItsCode` calls `MeTab.open()`, fills in a `LoginResponce` with user id "3", user name "lin_wx" and auto-login, and hands it to `BindingUserActivity` as the "other_login" extra through `Robolectric.buildActivity`. The comment even notes that this imitates what `HomeActivity` hands on. That imitation is the weak spot. If the home page stops reading `isBinding` from the start data, or passes a different extra, the test still passes, because it never goes through the home page.

I want the test to follow the real path. First I sign in "lin_wx" with a password through `MeTab.signedIn`. Then I have the shop server set up with the usual startup calls through `Shop.sameStartWork()`. Next I launch `StartupActivity` with ACTION_MAIN and CATEGORY_LAUNCHER through `StartApp.follow`, which returns the activities that were shown. I take the last one as the `HomeActivity`. The home page probably decides on binding only after an asynchronous start-data request, so I wait with `Shop.waitFor` until `shadowOf(home).peekNextStartedActivity()` is not null. Only then does `MeTab.next(home, BindingUserActivity.class)` take the started intent and build the binding page from it. Whatever extra the home page really attaches then reaches the page. I prefer this to asserting on the intent's extras by hand, since the later steps prove the account arrived in a usable form.

The cast to `HomeActivity` assumes the launcher flow ends on the home page. If a guide or ad page comes last, the cast fails loudly, which is fine. The wait also depends on the server's start data answering `isBinding` for this account. I should check that the fixture served through `sameStartWork` really does so for "lin_wx". Otherwise the wait never completes.

The rest of the test stays as it is. It clicks `binding_btn` with no phone and expects the `not_empty_phone` toast, then binds with the texted code. The imports change to match: `LoginResponce` and `Robolectric` go, and `Activity`, `List`, `shadowOf`, `HomeActivity`, `StartupActivity`, `Shop` and `StartApp` come in. The class comment and the method name should now say that the next start offers the binding. No production code has to change.